A category selection provider built with selection disabled starts reacting to mouse clicks once event firing is turned off and back on. Re-enabling events should not switch on mouse selection for a provider that was created without it.

The constructor takes a selectionEnabled argument and attaches mouseListener to the plot only when it is true. The argument is not kept anywhere, though. The method that toggles event firing removes the listener when firing goes from on to off, and adds it back when firing goes from off to on. The add path never checks whether selection was allowed in the first place. So a provider constructed with selection disabled gets a mouse listener as soon as firing is re-enabled, and clicks then change its selection.

I will store selectionEnabled in a field during construction and require it in the re-add branch. Removing the listener can stay unguarded, since removing a listener that was never added is probably harmless, though that still needs a check. A test should build a provider with selection disabled, toggle event firing off and then on, and assert that the plot has no mouse listener afterward. A second test should confirm that a provider with selection enabled still gets its listener back after the same toggle.